The AppsFlyer purchase event in SDKWrapper refers to Google Play Billing types and methods by short, unclear names such as j, n, a(), b() and d(). That makes it hard to tell what is sent and probably no longer lines up with the billing code. It should use the library's real public names, with the same event content.

Today sendAppsFlyerPayEvent takes a j and puts its b() under af_content_id and its a() under af_order_id. It then passes b() to GooglePlaySDK.getItem to fetch an n, and adds that item's d() as af_price only when the item is not null. GooglePlaySDK is moving to BillingClient, Purchase and SkuDetails, and its getItem now returns SkuDetails matched on getSku(). So this method has to follow or it will stop compiling against the new getItem signature. I map j to Purchase, b() to getSku(), a() to getOrderId(), n to SkuDetails and d() to getPrice(). I'd rather use the library's named API directly than keep the short names behind local wrappers. Wrappers would only hide what is sent to AppsFlyer.

The behaviour should not change. The keys stay the same, and the null check still leaves af_price out when GooglePlaySDK has not listed the product. The callers of sendAppsFlyerPayEvent probably now pass a Purchase, and I still need to check them. A test should check both cases. A listed SKU produces all three values. An unlisted SKU produces only af_content_id and af_order_id.